SizedDrawableTarget uses project-local types for its size callback and dimension check, not Glide's own, so it does not line up with the Glide target API it should plug into. It should take Glide's size callback and use Glide's dimension rule, so Glide can drive it directly.

Right now getSize and removeSizeCallback take a SizeCallback. getSize then casts it to SizeReadyCallback before calling onSizeReady with the stored width and height. If a caller passes any SizeCallback that is not a SizeReadyCallback, that cast fails at runtime. The constructor checks the dimensions with SizeValidator.isValid. It does this right after assigning them, and the height is 0x80000000, the original-size marker. So the check only throws if those constants change to something that is neither positive nor that marker. I want the methods to take Glide's SizeReadyCallback directly, and the check to use Util.isValidDimensions. That puts the "positive or SIZE_ORIGINAL" rule in one place, Glide's, and drops the local copy. The leftover cast becomes redundant but harmless. The same move to library types is happening in the neighbouring classes, such as CornerSize, CalendarConstraints, Pair and SimpleArrayMap.

Because these methods carry @Override, ImageTarget's declarations probably need to take SizeReadyCallback as well, so I still need to check that interface and its other implementers. Any callers that build a SizeCallback will need updating too. A test should pin down three things. Constructing the target does not throw. getSize reports the stored width and height to the callback straight away. removeSizeCallback does nothing.